The growth/gift center page shows the user's level, growth value and bonus, but it does not show the activity banner carousel that the activity center has. Users should see the same rotating activity banners on this page so promotions stay visible there too.

Today HandselModel only wraps one call: getObservableUserScore, which goes through CommonService.getUserScore. The page's presenter and fragment have nothing else to load. To show banners, the model needs a second observable that fetches the activity banner list for a token. I expect CommonService already exposes activityBanner(token), returning BaseResponse<IndexBanner>, since the activity center shows the same banners. That still needs a look. I reuse that endpoint and the IndexBanner bean instead of defining a new request or bean, so both pages stay in step with one source.

The method has to be declared on HandselContract.Model as well, and the View needs a success callback. HandselPresenter subscribes with the usual scheduler and error handling, and it reports getSubMsg when the response is not a success. The fragment should skip updating when the banner is null or its list is empty. A test should confirm that the model forwards the token unchanged to CommonService.activityBanner.